The notice screen still posts to its getNotice endpoint through a full server address typed into the call. Other screens do the same, and they do not all point at the same host. All of them should follow the one configured server base, so that moving or switching the backend needs one edit and no request is left aimed at the wrong machine.

In NoticeActivity the notice request builds its params, sets cacheIndex, and calls HttpClient.post with a complete literal URL: scheme, host, port, the thingsapp context and /message/getNotice. Across the app the same pattern recurs, and the literals have already drifted. Some calls use one host and others a different one. That is what goes wrong when every call site carries its own copy of the server address. The project already has a URL constants class with BASEURL, so I import com.free.shishi.constants.URL and build the request from URL.BASEURL plus "/message/getNotice". I could add a new helper, but that would scatter the base a second way.

Whether the shortened path joins correctly depends on what BASEURL holds. It probably needs to end at the thingsapp context with no trailing slash, which I still need to check. The same edit goes into every other screen, adapter and upload call that carries a full literal. A check should confirm the composed URL for getNotice equals the intended endpoint.